The widget's configure screen, which the launcher opens when a widget is added, has no test. We need one that checks a user who unticks the album holding photos and adds the widget ends up with a widget that asks only for the albums still chosen and shows that they have no photos. Because WorkManager lives for the whole process, this test has to sit in its own test class. The setup it needs, a logged-in user with an album of uploaded photos, already exists but is usable only inside the existing widget test class.

`albumWithPhotos` is a private member of `WidgetTest`. It logs in through the stubbed SMS flow and saves the login, creates a child named "Widget kid", uploads `count` small PNGs as public media, and returns the child id with the media ids. Because it is private, no other test class can call it. The code to be added for the configure screen needs exactly this setup in a separate Robolectric class. That class has to be separate because WorkManager state persists for the whole process.

I can duplicate the helper or share it. A copy would drift the first time the upload call or the `MediaUploaded` arguments change, and that long positional constructor is easy to get wrong. A shared base class looks tidy but fits poorly with JUnit classes run by the Robolectric runner. The smallest move is to lift the function out of `WidgetTest` to the top level of the same file and make it `internal`. Any test class in the same module can then call it, and nothing outside the test sources sees it. The new test sits in the widget package, so it can call the helper without an import, as long as `WidgetTest` is in that package too. I think it probably is, but I need to check.

At the top level there is no class scope, so the bare `backend` used for the SMS code lookup no longer resolves. I'll refer to it as `StubServer.backend`. After that I need to look at whether `WidgetTest` still uses its own `backend` reference anywhere, and remove it if nothing does. Everything else in the body stays the same, including the child name "Widget kid". The new test finds the row to untick by that name, so this string is now a shared contract between the two files.

The helper relies on global state. It calls `runBlocking`, saves login data, and depends on `StubServer` already running and the app contexts already set. The helper does none of that itself, so each caller must do it first. The new test sets `AppContextHolder.appContext` and `Application.appContext` and starts the stub server before calling it. Callers also use different mobile numbers, 13800000501 in the existing test and 13800000503 in the new one, so their SMS codes and users don't collide in the shared backend. `backend.smsCodes[mobile]!!` will fail loudly if a caller skips starting the server or reuses a number unexpectedly, and that is acceptable in a test.

Afterwards, the existing `WidgetTest` cases should compile and behave as before, calling the helper from its new place. The new configure test should pin down the outcome the user sees. Once "Widget kid" is unticked and the add button is pressed, the activity finishes with `RESULT_OK`, and the placed widget shows its content text for an album without photos rather than the photo from the album that was deselected.